The onboarding fragment does not work against the real framework APIs. Its page-change listener overrides methods named `c` and `b`. It calls `m0` to fetch the skip/finish label and `c` to attach the listener to the ViewPager. Its creation hook is `J0`. None of these is the ViewPager or Fragment method the code means to use, so page-selection analytics, the skip-to-finish label swap and dependency injection on creation are not wired up reliably. The fragment should use the standard lifecycle and ViewPager callbacks so that these behaviours happen as intended.

Right now the fragment's page-change listener overrides `c(position)` and `b(state)`. The selected-page logic lives in `c`: it sends the screen to analytics, tracks `currentPage`, and sets the skip button's text through `m0(...)`. That text is `R.string.onboarding_final_finish` only when both `currentPage` and `position` equal `count - 1`. Setup attaches the listener with `ViewPager.c(...)`, and creation injection goes through `J0`/`super.J0`. These names are unclear. The intent is plainly `onPageSelected`, `onPageScrollStateChanged`, `getString`, `addOnPageChangeListener` and `onCreate`, so I rename each one to the real API. None of the logic changes.

I could also add shims that forward these short names to the real methods. That would keep two vocabularies alive, and the overrides would still not be real framework callbacks. Renaming in place is simpler. The other screens being cleaned up the same way, such as `supportActionBar?.setTitle` and `finish()`, point the same direction.

Some edge cases stay exactly as they are. The label condition still compares both values against `count - 1`, so dragging back from the last page reverts the label. `currentItem = 0` still resets the pager on each emission. I should check whether the listener interface also needs `onPageScrolled`. Its body sits in the elided part of the listener, and with a real `OnPageChangeListener` all three methods must be overridden. I also need to confirm that `BaseFragment` exposes `onCreate` as open. A test should pin two things: swiping to the last page shows the finish string and swiping back restores the skip string, and the analytics screen is reported on page selection.